On the series detail screen, the action buttons (similar titles, episodes and seasons, and the others in the row) give no visible feedback when they receive D-pad focus. TV users navigating with a remote cannot tell which button is selected, so the buttons should react visibly to focus.

Right now each child of screen.buttons gets a SeriesDetailKeyListener for D-pad key handling, but nothing is attached for focus changes. So moving between buttons with the remote probably changes nothing on screen unless the button's own background reacts to focus, and it looks like that isn't enough here. The project already has a shared focus handler, FocusChangeHandler5, which takes the activity and an integer mode. I'll reuse it with mode 10 instead of writing an inline lambda, so this screen behaves like the others that use the same handler family. I still need to check that case 10 inside FocusChangeHandler5 exists and does the right scale or highlight for these buttons, and add it there if it doesn't.

I set the listener in a second loop over the same childCount, right after the key listeners, so every button created above gets it, though not any added later in that block. Setting onFocusChangeListener doesn't touch the key listener. A test should move focus across every button and confirm that each one shows the focused look and drops it when focus leaves.